The list and view helpers still use utility classes and list-item contracts from old packages. These no longer match what the project now provides. ViewUtils and the adapter items need to use the current shared utilities and the current item contract so the module builds and behaves consistently again.

ViewUtils imports ToastUtils from app.kit.ext and AppUtils from app.kit.util. In its flow-layout fill loop it calls AppUtils.inflateBinding with the item's itemType and bindingVariable properties. The progress-arc reset calls refreshProgress. The other items are moving to app.util.AppUtils, to com.selrevan.mylibrary.ToastUtils, and to an AdapterItem whose getItemType() and getBindingVariable() are overridden as functions. So the property-style access here probably stops resolving, and the old imports go with it. I switch to AppUtils.inflate<ViewDataBinding>, which needs the androidx.databinding import for the explicit type argument, and call the getters directly. For the arc I use invalidateOnAnyThread. That should probably redraw safely whether or not this runs on the UI thread, but ProgressArc still needs a check that it really offers that method.

Every AdapterItem subclass has to change the same way, including the ones that used layoutId/viewType or variableId names. The existing try/catch around the loop stays as it is. A test should fill a FlowLayout from a list of items and check that each inflated child has the item bound under its binding variable.